When Android recreates the home screen's top banner fragment, for example after a configuration change or process death, the banner comes back blank. It no longer shows the promotion title and data it displayed before. The banner should restore and show the same activity item, so users don't see empty promos.

Right now HomeTopFragment gets its MyActivity item only through the constructor that takes an item. The no-arg constructor does nothing. onCreate and onSaveInstanceState only call super, so nothing about the item survives a save/restore cycle. When the framework recreates the fragment through the no-arg constructor, item is null and imageLoader is probably never set either.

I'll make MyActivity Serializable and put the item into the outState bundle in onSaveInstanceState. I'll read it back in onCreate when savedInstanceState is non-null. I'll also initialise imageLoader from RequestManager in the no-arg constructor, since a restored instance needs it to load the banner image. Passing the item through arguments would be the more usual approach, but the existing constructor-based API stays as it is. Serializable keeps the model change small compared with Parcelable.

The test should host a banner, save its instance state through the FragmentManager, and restore it into a fresh no-arg fragment via setInitialSavedState. It should then assert that the home_top_title view shows the original title.